The quote-fetching thread class `StockQuoteTask2` has a name that only says it is a second `StockQuoteTask`. It does not say what it is for. I want it renamed to describe its job, fetching quotes for a whole symbol list, and every caller updated. Reading the quote code should not require opening both classes to tell them apart.

In the indices activity, `startRefreshThread` starts a `StockQuoteTask2` whenever the symbol list is non-empty. It passes the message handler, `AppConfig.QUOTE_REQUEST_MODE`, `AppConfig.QUERY_TYPE_INDICES`, the list, the mode flag, the count and the range. The class fetches data for a set of symbols and posts exactly one message, 211 with the bundle attached or 212 with no data. That is a batch fetch, unlike the single-label `StockQuoteTask`. So I'll call it `StockBatchQuoteTask`, which says what it does. A comment alone would leave the confusing name at every call site.

The class and constructor change together. Inside it I'll also rename the vague local `msg` to `responseBody`. The constructor signature and the 211/212 contract stay exactly the same, so behaviour doesn't change. Here only the import and the constructor call change. `MainLargeActivity` needs the same edit, and I'll search the project for any other reference to the old name. A compile check is the main test: nothing should still refer to `StockQuoteTask2`. The indices refresh should still deliver 211 or 212 to `messageHandler` as before.